The content assist action stays enabled in editors whose input is read-only. Invoking it there still pops up completion proposals that could change a file the user cannot edit. The action should be disabled whenever the editor input is read-only, and enabled otherwise.

Today the update logic ties the CONTENTASSIST_PROPOSALS operation to writability, but only when the editor is an ITextEditorExtension and the operation target is an ITextOperationTargetExtension. Then it always calls setEnabled(true), on the assumption that the operation target blocks read-only use. That assumption is wrong: run shows the completions itself and never goes through the operation target. So disabling the operation does nothing, and the action still works on read-only input.

I'll compute writable once, before the extension check. It is true if the editor is not an ITextEditorExtension, and otherwise it is the negation of isEditorInputReadOnly. That value still feeds enableOperation when both extensions are present, and it also feeds setEnabled. An editor without the extension interface is treated as writable, so nothing changes for it. A test should build proxy editors with a viewer as the operation target and assert that the action is disabled for read-only input and enabled for writable input.